In the dialog test in SharedBaseTest, the check that the activity window's alpha is back to 1f runs right after the submit click dismisses the dialog. That alpha restore can still be queued on the main looper at that point, so the assertion fails or is flaky. The test should check the alpha only once the dismiss has fully settled.

The test clicks submitTV on the dialog, checks that the confirm callback ran once and that the dialog is no longer showing, then expects activity.window.attributes.alpha to be 1f. The alpha restore probably runs in a dismiss listener or some other posted work. With Robolectric's paused looper mode, that work sits on the main looper and does not run until the looper is idled. So the test reads the alpha too early.

I'll call shadowOf(Looper.getMainLooper()).idle() after the isShowing check and before the alpha assertion, which needs the Looper and Shadows.shadowOf imports. That is better than changing how the production code restores alpha, since a posted dismiss callback is normal Android behavior. It is also better than switching looper modes for the whole test class. The rest of the test, including the second dialog.show(activity), stays as it is. It may later need the same idle if it checks alpha again after a dismiss.